The DAO parameter names don't say what the values mean. In getInformationPage, `num` is really the maximum number of rows the query returns. Rename parameters so each one states its meaning or matches its SQL column. Readers should not have to read the query to work out what to pass.

Right now getInformationPage takes `num` and binds it into "SELECT * from information LIMIT 0,?". Offset 0 is fixed, so the value is the row cap. The name `num` hides that, and the comment has to explain it. I'm renaming it to `count`. `limit` would also work, but the comments already talk about "count num" and "a different count needs a new call", so `count` reads naturally there. I'm updating those comments to match. The binding at index 1 is unchanged, and the value is still bound once when the source is built. Behaviour stays the same.

This belongs to a wider naming pass across the DAO implementations. Parameters that feed a column take the column's name (`uniqueNo`, `cityName`). A camel-case slip (`weatherList`) gets fixed. A vague count becomes `unfinishedTaskCount`. The interface declarations should probably carry the same names, and that still needs a look. No test can observe a parameter rename, so the existing query behaviour only needs to keep passing.